The fund conversion screen crashes when it opens without a "sameFundList" extra in its intent, as happens when it is started directly. It should open anyway, with the fund name shown empty, rather than take down the app.

In FundTransverterActivity, originFundList is read from the intent's "sameFundList" extra. sourceFund is then set to originFundList.get(0) before the null-and-empty check that guards the filtering loop. So a missing extra throws a NullPointerException, and an empty list throws an index error, before that guard runs. The guard already exists, but it comes one statement too late.

The smallest fix is to move the sourceFund assignment inside that same guarded block. With no list, or an empty one, sourceFund stays null. That is fine as long as whatever later reads sourceFund for the on-screen fund name and the confirm dialog handles null. That code still needs a look. Otherwise the crash only moves later in the flow. The filter on sharetype (no "B", nulls dropped) is unchanged. A test should start the activity with no extras and assert that the fund name view shows an empty string.